Every LUCI command the app sends to a device carries its message ID and command type as bare numbers scattered across the code: 40 and 2 in the player for skip, play/pause, repeat, shuffle and seek, and 64, 219, 90, 106 and 212 elsewhere. Nobody can tell from a call site which command is meant, typos go unnoticed, and some places write the numbers with explicit Short/Byte conversions while others do not. I want each of these sends to name the command it is making, in one shared place. The bytes sent to the device must stay exactly the same.

In MainPlayer every device-bound command is built as LuciMessage(payload, 40, 2). That covers the NEXT/PREV fallback when the app does not own playback and the skip came from the user. It also covers the PAUSE/RESUME choice in triggerPlayPause, where any state other than Playing or Paused sends PAUSE. The REPEAT cycle in the repeat trigger, the SHUFFLE toggle in triggerLuciShuffle and the millisecond SEEK message use the same pair. The 40 is the play-control message ID and the 2 is the "set" command type, but nothing at the call site says so. Other screens do the same with 64 for volume, 219 for zone volume, 90 for the device name, 106 for the speaker output and 212 for the SDDP notifier. Some of them spell out the types as 64.toShort() and 2.toByte(), and some write plain 0x02.toByte().

The underlying problem is that the protocol vocabulary exists only as magic numbers copied into each caller. A wrong digit in any one of them would send a different command, and a reader would not notice. The mix of literal styles also hides the fact that these are all the same few values.

I want named constants on LuciDefines, the object that already holds PlayState, Repeat, Shuffle, DdmsState and AudioOutput, so the protocol knowledge stays together. The names are MID_PLAY_CONTROL, MID_VOLUME, MID_ZONE_VOLUME, MID_DEVICE_NAME, MID_SPEAKER_TYPE_SET and MID_SDDP_NOTIFIER, plus COMMAND_TYPE_SET for the 2. I am not adding a helper such as a sendPlayControl(payload) wrapper on MainPlayer. It would tidy this one file but leave the volume, name and speaker callers with their own numbers, and it would spread the knowledge instead of centralising it. Plain constants fit every call site with the same one-word swap. Each LuciMessage(...) still shows what goes on the wire.

The main edge is typing. Most of the other callers convert to Short and Byte explicitly, so LuciMessage probably takes a Short ID and a Byte type. The bare 40 and 2 in MainPlayer probably compile only because Kotlin narrows integer literals to the parameter type. A named val does not get that narrowing. The constants therefore have to be declared as Short and Byte, or every call site stops compiling. I should check the LuciMessage constructor to confirm the parameter types before I write the definitions. The values must stay the same: 40, 64, 219, 90, 106, 212 and 2. This is meant as a rename only. The payload strings, the conditions around each send and the order of sends must not change, and that includes the REPEAT and SHUFFLE local metadata updates that happen before sending.

The change also reaches every other file that builds a LuciMessage. Those include CreateNameFragment, which needs a new LuciDefines import, and SettingsFragment, PlayerFragment, VolumeProvider and RoomsAdapter. I should search the project for any remaining numeric LuciMessage constructions, because a missed one would keep the inconsistency I am trying to remove. Any other places that compare incoming message IDs against these numbers probably want the same constants. That still needs a look.

A test should pin down that the change alters nothing on the wire. For each trigger in MainPlayer, the message handed to LuciController.send should have ID 40, type 2 and the same payload as before. The payloads are "NEXT", "PREV", "PAUSE", "RESUME", "REPEAT:ALL", "REPEAT:ONE", "REPEAT:OFF", "SHUFFLE:ON", "SHUFFLE:OFF", and "SEEK:90000" for 90 seconds. A small check that each LuciDefines constant equals its old literal would catch a mistyped value directly.